The pharmacy chat screen can spin out of control when the chat server gives no response. Loading the message count or the message list then triggers a session login and fires the same request again at once, with no limit, so a dropped connection becomes an endless burst of requests. Each load also builds its own request queue. Paging can stack up duplicate scroll handlers. After a logged-out send, the screen restarts but leaves the old copy behind. The chat should retry at most once after logging in again and tell the user when it gives up.

Right now getChatMessagesCount and getChatList each handle an error the same way when there is no networkResponse. They call SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then call themselves again straight away. Nothing counts the attempts, and the retry does not wait for the login to finish. So while the server is unreachable, every failure queues another request, and that request fails the same way. On top of that, each call makes a fresh queue with Volley.newRequestQueue(this). The loop therefore also piles up queues and their worker threads.

I want a single retry that runs only after the login has completed. SessionTimeout already offers a Login method that takes a VolleyCallback and a context. That lets me retry inside onSuccess rather than right after a fire-and-forget call. I'm adding two booleans, countRetried and listRetried, one for each request, so the two don't block each other. Each is set before the retry and cleared in its onResponse, so one good round trip restores the allowance. If the request fails again with no response, the user sees the no_internet string and nothing more is sent. I don't add an attempt counter or a backoff delay, because one retry after a fresh login is enough to recover from an expired session. Anything past that is probably a real connectivity problem. One detail still needs checking. The callback's result argument is ignored, so the retry runs whenever onSuccess fires. I should look at whether SessionTimeout.Login calls onSuccess for a failed login too. Even if it does, the flag still caps it at one extra request.

For the queue, I'll use PregAppApplication.getInstance().getRequestQueue() in both GET requests, which means importing PregAppApplication. I still need to confirm that getRequestQueue builds its queue lazily and reuses it. The send path already uses the activity's requestQueue field. I'm not changing that here, so the comment claiming the GET requests build new queues becomes wrong and goes. The retry policy with a 0 timeout stays as it is.

In getChatList's onResponse, when more pages remain, a new EndlessOnScrollListener is added to recyclerView every time a page loads. After a few pages, several listeners fire onScrolledToEnd together and request the same page more than once. Calling recyclerView.clearOnScrollListeners() before adding the new one keeps exactly one. I should check whether any other scroll listener is attached to this RecyclerView elsewhere in the activity, since clearing would remove it too.

In the send path, when the server says the push can't be sent because the user logged out, the code starts intent with FLAG_ACTIVITY_NEW_TASK but keeps the current instance alive. Back then returns to a stale chat. Calling finish() after startActivity fixes that, and the comment about it can go.

Tests should cover these cases. A count or list error with no networkResponse leads to exactly one Login call and one repeat request, and a second such failure shows no_internet without another request. A success in between resets the flag. Errors that do carry a networkResponse still show server_down or enter_message. Loading several pages leaves one scroll listener. The logged-out send finishes the activity.